Our log tag is typed out as the raw string "MyProblemCtx" at every call site across the activity and the test-mode view model: the permission results, start/stop feed taps, pack info, feed toggles, debug hints, resets and analyze failures. If anyone mistypes it or later renames the tag, some events quietly drop out of the filtered logcat stream we depend on to trace sessions. All of these UI and view-model events should come from one shared tag definition, with no change to the events or their content.

In MainActivity, every structured UI event goes through Log.i with the literal "MyProblemCtx". That covers the denied and granted permission results, the stop_feed and start_feed taps, and the permission request. TestModeViewModel does the same for its pack, feed, debug_hint and reset events and for the "analyze failed" error. The tag only works as a filter key if every site spells it the same way, and so far nothing enforces that.

I'm going to point every call site at ContextBuilder.TAG. I still need to check that this constant holds exactly "MyProblemCtx" so existing logcat filters and any tooling that reads these lines keep matching. I could add a private const in each class instead, but that just turns one duplicated string into two duplicated constants. Keeping the tag next to the code that builds the context payloads gives us one place to change it. The JSON bodies, the toasts and the permission flow, including startFeedAfterPermission and the calls to vm.setError, stay the same. The only thing that changes is the first argument to Log.

While I'm in the view model, I'll also replace the hardcoded 32 cap in rememberRejected with OnDeviceOcr.MAX_REJECTED. That puts the limit with the OCR code it belongs to. I need to confirm that constant is 32 so the eviction behaviour doesn't change. A full test isn't really worth writing for this. At most I'd add a check that ContextBuilder.TAG equals "MyProblemCtx", then grep to make sure no literal copies of the tag remain.